The context menu region is out of step with the menu types it works with. It still refers to old type names for command entries, for the text-editing target under the pointer, and for the secondary entry list. For check items it consults a radio group that check items no longer expose, where their own check state should be used. The shared context-menu layer therefore does not build, and split buttons and split menu items cannot open their menus. The region should use the current types again, with no change to how menus open, install or attach.

The region walks a list of MenuNode items in two passes. The first pass, appendItemNodes, installs entries. A command entry reports its command through ctx.onInstalled. Check and plain entries verify their group and append their optional command node. A ControlSpecification recurses into its children. Anything else, such as a separator, installs nothing. The second pass, appendItemActions, attaches check and plain entries and recurses into specifications in the same way. On a pointer press, findTargetAt climbs from the hit descendant toward the region, reading getRenderHook, and returns the first non-null holder. It returns null when text editing is off. shouldOpenPopup accepts that null, and buildPopup either shows the generic item lists or takes the outcome from the context child.

The breakage comes from the surrounding code having moved on. The command entry type is now MenuCommand, not MenuCommandNode. Check items carry a check state instead of a radio group. The object that supplies per-control edit commands is ControlCommandBinding, whose openMenu now takes a WindowTitleBarVariant and calls menu.open. The entry lists now yield BaseControl for the primary list and ContextMenuItem for the secondary one. SplitButtonControl and SplitMenuItemNode already pass lists of those types to the menu's open. This region still declares RichTextRenderHook and types the stale items as BaseControl, so it no longer agrees with its callers or with the popup host.

I will keep the logic and change only the types and the check-item calls. For CheckMenuSpec, the verify step becomes getCheckState().checkAttachable(ctx) and the attach step becomes getCheckState().attach(ctx). PlainMenuNode stays on getRadioGroup(), because plain items still have a radio group. I could also make check items fall back to a shared group abstraction so that both branches read the same way. That would blur two concepts that the model now keeps apart, so I leave the branches distinct. The walk order, the null handling in findTargetAt, the early return from buildPopup when the popup is already open, and the shouldOpenPopup gating all stay as they are.

Other code has to agree with this. getRenderHook on the element chain must return ControlCommandBinding, or the climb in findTargetAt will not type-check. That probably changes together with this one, but I still need to check it. The popup host's buildEntries and open signatures have to match the BaseControl and ContextMenuItem pairing, and CheckMenuSpec has to expose getCheckState with checkAttachable and attach. Any other callers of appendItemNodes and appendItemActions, such as SplitMenuItemNode's mount and refresh paths, already pass List<MenuNode>.

Tests should pin down several things. A menu holding a command, a check item, a plain item, a separator and a nested specification installs each command once. Only the check item's own state is verified and attached. Separators contribute nothing. A press with text editing off opens the generic popup through a null target. A press over a descendant with a binding uses that binding's outcome. A second open request while the popup is showing returns without reopening it.